The shared touch listener still sends kind 0 to the Material SearchView handler, though that search screen is being dropped. The listener should keep serving HomeAiSearchFragment (kind 1) and DragStartHelper (any other kind), with no tie to SearchView left behind.

Right now TouchListener.onTouch switches on kind: 0 casts target to SearchView and calls SearchView.c with the view and event. 1 casts target to HomeAiSearchFragment and hides the keyboard only on ACTION_DOWN, so it happens once per gesture. Every other kind goes to DragStartHelper. The SearchView branch and its import are the only things that tie this class to the Material search component. I'm deleting that branch and the import rather than leaving a dead branch that still needs the dependency.

Once the branch is gone, a kind of 0 falls through to the DragStartHelper path. That means any caller still building TouchListener with kind 0 and a SearchView target would reach a cast that no longer fits. I still need to look for such callers, and those call sites have to go or change too. I'll also update the comment on the switch to list only kind 1 and the default. A test should confirm that kind 1 still hides the keyboard only on ACTION_DOWN, and that other kinds reach DragStartHelper.